The Dagger factories that build the nearby beacon commands and handler have provider fields with misleading names. A provider of NearbyBeaconHandler is called scannerProvider, and in the handler's own factory the names do not match the types. These should be renamed to match what they provide so the wiring is readable.

In NearbyCoordinatorFactory, the provider for NearbyBeaconHandler is named scannerProvider. It is a public field and a constructor parameter, and get() resolves it when building NearbyBeaconStartCommand. NearbyReporterFactory has the same mismatch. BeaconScanCommandFactory is worse. Its stateProvider holds a BlueIdBeaconParser, scannerProvider holds a ServiceBridge, and commandProvider holds a BeaconNotifier. A reader cannot tell which argument goes where in the NearbyBeaconHandler constructor call.

I'm making this a pure rename: handlerProvider, parserProvider, loggerProvider, notifierProvider. The argument order and the get() calls stay the same, and the raw contextProvider cast in NearbyCoordinatorFactory stays as it is. The fields are public, so anything that reads them by name probably needs updating too, and I still need to search for such readers. No behaviour changes, so the existing construction tests should pass unchanged. If a test is added, it should check that each factory passes its arguments in constructor order.